Header and popup icons across the app now show a text label next to them, but tapping the label does nothing. Only the icon itself responds. In the change-passcode screen, tapping the word beside the back arrow should close the screen the same way the arrow does. The other icons should get the same treatment, so the labels behave as part of their buttons.

Today MCTChangePscodeContainer registers itself as click listener on header_change_pin_left, the ImageView back arrow. Its onClick calls MCUtil.performClickVibrate for any view, then calls finish() when the id matches header_change_pin_left. The layout now has a companion label, header_change_pin_left_word. It never gets a listener, so taps on it are ignored. That is the whole bug for this screen.

The fix is to set the activity as listener on the label and to treat its id the same as the arrow in onClick. A wrapper click target or performClick forwarding are other options. The id comparison fits the existing dispatch better and matches the sibling password container. The label ends up vibrating too, which is consistent. The header_change_pin_right branch, which the fragment handles, stays as it is. A test should tap the label and check that the activity finishes. It should also confirm that a tap on the arrow still does the same.